The reading-history screen drives its calendar through short, unclear names: a listener interface called `b`, another called `o`, a date type called `b`, and a settings chain made of bare `a()` calls. Nobody can tell from reading it which call sets the first weekday, the minimum or maximum date, or the display mode, or which callback fires for a day tap and which for a month change. The screen should use the calendar library's descriptive API instead, so that it reads clearly and stays maintainable. What the user sees must not change: the same date range, weekday labels, read-day marks and daily counts.

Right now `HistoryActivity` implements `MaterialCalendarView.b` and `o` and overrides two methods that are both named `a`. The three-argument overload receives the widget, a `b` date and a selected flag. It formats `date.e()` into `selectedDate`, reloads the list through `recyclerView.d()`, and shows the count from `ReadHistoryManager.countReadRecords`. The other overload receives a year and a month and re-marks the read days with `setDarkDate`. Setup is a chain, `calendarView.i().a().a(Calendar.SUNDAY).a(b.a(2017, 0, 1)).a(DateUtil.lastDayOfCurrentMonth()).a(CalendarMode.MONTHS).a()`, plus a weekday formatter built from `materialcalendarview.a.a`. Nothing about it is wrong at runtime, but none of it explains itself.

I want the class to implement `OnDateSelectedListener` and `OnMonthChangedListener` and to use `CalendarDay` for dates. The settings chain becomes `state().edit()`, then `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode`, and ends with `commit()`. The formatter becomes `format.ArrayWeekDayFormatter`, and the page listener is registered with `setOnMonthChangedListener`. The other option would be to keep the short names and add comments, but a comment can drift from the call it describes, while a method name cannot. The other files changing alongside this one make the same move: okhttp's `Response`, `DensityUtils.dp2px`, and new `DateUtil` helpers.

The one real behavioural seam is the month callback. Today it gets `year` and `month` as separate ints. `onMonthChanged` gets a `CalendarDay`, so I pass `date.getYear()` and `date.getMonth()` to `ReadHistoryManager.getReadDateList`. The initial marking passes `calendar.get(Calendar.MONTH)`, which is zero-based, and the minimum date is built as `CalendarDay.from(2017, 0, 1)`, which only means January if months count from zero. So `CalendarDay.getMonth()` is probably zero-based too. I still need to confirm that in the library version the project ships, because an off-by-one here would mark the wrong month's days with no error at all. Likewise, `date.getDate()` must give the same `Date` that `e()` gave, so that `DateUtil.formatDate` produces an identical `selectedDate` string for the history query.

Some things stay as they are: `setDarkDate`, `setTileWidth` and `setTileHeight`, and `setOnDateChangedListener(this)`. I need to check that `setOnDateChangedListener` accepts an `OnDateSelectedListener` under the library's readable API, and that `DateUtil.lastDayOfCurrentMonth()` returns a type that `setMaximumDate` takes. The comment saying `selectedDate` must be set before the list refreshes still holds, since the order of setup stays the same. `recyclerView.d()` is still an unclear name from the recycler library, and renaming it belongs with the other recycler call sites rather than here.

Because other files move to the same names in the same sweep, the build will only succeed once every caller of the old calendar names is converted. So I should search the project for remaining imports of `materialcalendarview.b`, `materialcalendarview.o` and `materialcalendarview.a.a`.

A test should pin down the following. The calendar starts on Sunday, allows dates from 1 January 2017 through the last day of the current month, uses month mode, and shows the `custom_weekdays` labels. Tapping a day sets `selectedDate` to that day's formatted date and shows `countReadRecords` followed by "条". Swiping to another month calls `getReadDateList` with that month's year and month index, matching what the initial load uses for the current month.